The dialog and activity code still wraps every findViewById call in an explicit cast. The cast is redundant now that findViewById returns the expected type generically, and the IDE and lint flag it. This clutters the code, so the casts should go while behaviour stays the same.

In the start dialog's onCreateDialog, the title TextView and the help, newgame, load and quickload LinearLayouts are each fetched with dialog.findViewById plus a cast. Dialog.findViewById is probably generic at the API level the project builds against, so the declared type of each local is enough for inference, and the cast only repeats it. I drop the casts and keep the declarations, tab alignment and listeners as they are. A wrong view type would still fail at run time as a ClassCastException, just as it does now.

The same cleanup applies to the config, help, hint, options and alert dialogs and to EGActivity's egView and adView lookups. I also rename the misspelled mPageLavel to mPageLabel in EGHelpDialog and correct the redundant paramslot expression in EGActivity. No test is needed beyond a build and opening each dialog to confirm the views bind.